The class holding the game's shared loaders is named GameEvents. It holds the sound manager, the load queue and the asset sets, and it handles no events. The name misleads anyone looking for where sounds or assets come from. It should be renamed to say what it holds, with every caller updated.

The class in app.ads is documented as "the game's shared loaders: the sound manager, the load queue and the two asset sets". It has static fields such as sound, loadQueue, splashAssets and menuAssets. Its name, GameEvents, suggests an event bus, and that is easy to mix up with XmlClickListener or the various onX handlers. I'm renaming it to GameAssets. I'm not splitting the sound manager out into its own holder, because the class doc already groups these as one set of shared loaders. This is a pure rename. Field names and behaviour stay the same, so CardUi.onAwardNext still plays sound 0 before hiding the top xml.

Every import and qualified use has to move: CardUi, SgCardUi, MainScreen, SoundUiAction, XmlClickListener, ToggleController and EffectPool. The test helpers that assign or read the fields also need it, such as StageScreenTest, which swaps in a recording SoundManager, and PhoneRun and MapLevelPointToolTest, which read menuAssets. Any other files that use the class still need a look. A clean compile is the main check. The existing StageScreenTest sound recording should still capture the same ids afterwards.